On the search setup screen, picking "nearby" asks for coarse location permission. The callback it gets is a generic action carrying an untyped Object, and the code casts that to a boolean to tell a grant from a denial. Permission results should arrive through separate granted and denied callbacks, so this screen no longer depends on an unchecked cast.

Today SearchSetupActivity passes requestPermissionIfNeeded an IAction<Object>. Inside response it casts the object to boolean. When the value is false, it checks the allUsers radio button. That fires the listener again, which drops the coordinates and searches. Otherwise it calls makeSearchRequest. The comment admits the Boolean contract is implicit. Nothing stops a caller from passing another type, and a null would fail when it is unboxed.

I'm switching the callback to IOnPermission, which has onAccess and onDenied. onAccess runs makeSearchRequest, and onDenied checks allUsers. Behaviour stays the same; the cast and the comment about the Boolean go away. The IAction import becomes IOnPermission. requestPermissionIfNeeded in BaseActivity probably has to accept IOnPermission now. Other callers that pass an IAction for permissions probably need the same change, and that still needs a look. A test should pin down two things. On denial, "all" gets checked and exactly one search runs through the listener. On grant, makeSearchRequest runs once and the selection stays on near.